The voucher card binding still sends its title and label HTML text through the grab-bag BindingAdapters2 helper. Other bindings are leaving that helper for focused adapters. This binding should render the same HTML text, with the same null handling, through the dedicated HTML-text adapter.

Right now, when the item or a full rebind dirties the flags (dirtyFlags & 10L), VoucherCardBinding6 calls BindingAdapters2.setHtmlText twice. One call puts errorText on titleText and the other puts labelText on contentLayout. Color, visibility and the voucher card setup are in the same block. BindingAdapters2 mixes plain, spanned and HTML text setters. The sibling bindings are being moved onto the framework's TextViewBindingAdapter for plain text and onto HtmlTextBindingAdapter for HTML. I will move both calls here to HtmlTextBindingAdapter.setHtmlText and leave everything else in the block as it is. TextViewBindingAdapter.setText would show the markup as literal tags, so it is the wrong choice for this field.

The new adapter returns early for a null view. For a null html value it sets null text, and otherwise it parses with HtmlCompat in FROM_HTML_MODE_LEGACY. I still need to check that BindingAdapters2.setHtmlText behaved the same way, especially for nulls and the parse mode. contentLayout is passed where a TextView is expected, so it has to stay a TextView. A test should bind an item and check that titleText and contentLayout show the rendered HTML, and that they are cleared when the text is null.